Each test area keeps its own copy of "tap a view and open the screen it starts" and of "read a list's rows". The copies differ in timeouts, failure checks and settling. I want one shared way to do these in the common test driver, so every test waits and fails the same way.

Steps has a tapOpen that taps the view, waits up to 5000 ms for Drive.next, throws an AssertionError naming the source activity when nothing opened, and returns Drive.open. It does not settle afterwards. Screens in the crm tests has a follow that waits 3000 ms, asserts the class name and settles 1500, plus its own rows and texts walker. LevelMallTest has openFrom with a 2000 ms wait and assertNotNull. AssetsTest has next, which doesn't check for null at all. That is four variants of one step, each with different rules.

I'm moving the tap-then-open step into Drive as tapOpen, built on a follow(from) that keeps the 5000 ms wait and the AssertionError message from Steps and then settles briefly so replies arrive. Steps drops its copy, along with the Activity and Intent imports and the comment wording about taps. Callers of Steps.tapOpen still need to be switched to Drive. Screens.follow's class check goes away, so its callers should rely on the typed return or assert on the class themselves. The tests should still find the expected texts on the opened screens, and a tap that opens nothing should fail with the "nothing opened from" message.